PlayerAnimation loads two sprite-sheet textures, perso.png and perso_left.png, in its constructor and never frees them, so their GPU memory leaks whenever an animation is discarded. Owners of a PlayerAnimation need a way to release those textures when they are done with it.

Right now the constructor creates textureRight and textureLeft as local variables, cuts them into 170x170 frames, and then drops the references. The frames still point into the textures, but nothing can ever call dispose on them, so each PlayerAnimation permanently holds two native textures. The fix is to keep both textures as fields and add a public dispose method that frees each one. Disposing the individual frame regions would not work, because regions hold no native resources; the owning Texture objects are what must be freed.

After dispose the frames are no longer valid, so callers must not draw the animation again. Whatever creates a PlayerAnimation, probably a game screen, still needs a look so that it calls dispose in its own teardown. This matches the broader cleanup happening in MainGame.dispose. A test should check that dispose releases both textures and is called when the owner is torn down.